The saved-search fragment gets its view binding from `bg.FragmentSavedSearchBinding` and its layout and style resources through the unclearly named `ag.LayoutIds` and `ag.StyleRes`. It should use the project's real generated binding class and R resource classes, so the file compiles against the actual build setup and stays readable.

Right now the fragment imports `FragmentSavedSearchBinding` from `bg` and imports `LayoutIds` and `StyleRes` from `ag`. These package names say nothing about where the classes come from, and they probably don't match what the build generates. View binding for this module should live under `au.com.sollatra.buyingmodule.databinding`. Layouts and styles should come from the app's R class, `au.com.sollatra.R.layout` and `au.com.sollatra.R.style`.

I'm keeping the `LayoutIds` and `StyleRes` names by aliasing the R nested classes with `import ... as`. That way every usage in the body, like `LayoutIds.x` or `StyleRes.y`, stays untouched and the change is limited to imports. Rewriting each reference to `R.layout` would mean touching many lines for no behavioural gain.

`ColorRes` still comes from `ag`, so I need to check whether it resolves or needs the same treatment later. The other files that use these packages probably need matching import fixes. A build or compile check is the real test here: the fragment should inflate its layout through the binding and apply its dialog style exactly as before.